View lookups across the app go through a separate ViewIds holder instead of the generated Android R.id resource ids. This duplicates ids and can drift from the layouts. Screens such as the receipt detail activity and the referral reports should refer to layout views directly by their resource ids.

Right now ReceiptDetailActivity finds its report button with findViewById<Button>(ViewIds.btnReportIssues) and wires setOnClick to call standardViewModel!!.reportIssues(). The ViewIds indirection is the problem. It is a second source of truth for ids that the layout already generates in R. Other screens, including both referral report fragments, use the same pattern through getCachedView and findCachedView. I'm moving every call site to R.id.* rather than keeping ViewIds as a thin alias, because an alias would just keep the duplication alive.

In this activity that means swapping the lookup to R.id.btnReportIssues and dropping the now-unused ViewIds import. The click behaviour stays the same. I still need to confirm that R is resolvable here, either in the same package or imported, and that the button id exists in the activity's layout under that exact name. A quick check is an instrumented test: after onCreate, the button is found and tapping it calls reportIssues.